The menu button popup, like the other bottom popups, talks to its popup base class through single-letter members. It reads `h` and `d`, writes `c.D` and `c.y`, calls `e(...)` and `a()`, and overrides `c()`, `d()` and `f()`. Its animations come from an unclearly named builder. Nobody can tell what any of this does without digging into the library, and each library update risks breaking it silently. I want the popup rewritten against the library's documented, named API with exactly the same behaviour:

- bottom gravity
- transparent background
- fade in and fade out
- the same dismiss and click callbacks

The constructor currently binds ButterKnife to `h`, sets gravity by writing `c.D = Gravity.BOTTOM`, sets the background with `e(...)`, and installs the dismiss listener by assigning `c.y` directly. It also uses `d` as the context for the adapter and the grid layout manager. The overrides `c()`, `d()` and `f()` evidently supply the content view, the show animation and the dismiss animation. The animations come from `o.d.e.c_2.a_2` with the constants `a_2.r` and `a_2.q`, finishing with `a()` or `b()`. The click handler calls `a()` to close the popup. What each name means is unclear from the names alone. I can only infer it from where it sits, and the sibling popups use the same pattern.

The mapping I am working from is as follows:
- `h` is the content view and `d` is the context.
- `c.D` is popup gravity, `e(int)` is the background colour, and `c.y` is the dismiss listener.
- `c(int)` inflates a layout for the popup.
- The three overrides are `onCreateContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation`.
- `a()` is `dismiss()`.
- In the builder, `r` is alpha in and `q` is alpha out, while `a()` and `b()` build the show and dismiss animations.

The sibling popups add translations. Their `g_2` constants line up with `FROM_TOP`, `TO_TOP` and `FROM_BOTTOM`, which supports reading `a_2` as the alpha config.

I am going through the public setters rather than keeping the field writes. Writing `c.D` or `c.y` probably bypasses whatever the setters also update inside the library. It also ties the code to internal layout that can change without notice. `AnimationHelper.asAnimation()` with `AlphaConfig.IN`/`OUT` and `toShow()`/`toDismiss()` expresses the same fade in terms the library documents.

Behaviour has to stay identical, and a few details matter here:
- ButterKnife must still bind before `rvButtons` is touched.
- The background stays `R.color.transparent`.
- The grid keeps three columns.
- This popup gets only the fade, with no translation, unlike the room and IoT menus.
- The dismiss listener keeps closing over the constructor argument, so its capture semantics are unchanged.
- In `onItemClick`, the popup is still dismissed first, then `onSelectStart`, then `onButtonSelected`, and neither callback runs without a listener. I am updating the comment there so it names `dismiss()`.

The other popups, including the room menu, IoT menu and device-link chooser, get the same translation, so all of them stop depending on the unclear members. Any remaining callers probably need a look for the same style.

A test should check that the popup is laid out at the bottom and has a transparent background. It should check that the show and dismiss animations are alpha-only. Clicking an item should dismiss the popup, then call `onSelectStart` before `onButtonSelected`, passing the item's button type. Dismissing should call `onDismissed` on the listener given at construction.